The call-log creation screen has accumulated code noise that makes it hard to read and maintain. Several names are misspelled or say nothing: the rate-prompt flag and the method that decides when to ask for a rating have typos, and the permission list used when SMS access isn't needed has a bare numeric suffix. View lookups are wrapped in redundant casts, and callback parameters use generic names like arg0 and arg1. I want this cleaned up so the code reads clearly, with no change at all in behaviour, permissions requested, stored preferences or dialogs shown to users.

Right now the activity carries a field called rateLatter and a public method chechRateRecognizeIterration. The method reads the "rateLater" preference into that field, reads the "countsuccsaved" counter, and shows the rating dialog when the count equals 5 or when the flag is set and the count is a multiple of 10. Its three buttons set the field and save it through saveRateRules. The method is called from two places after a successful save, and each time its result decides whether finishInCreatingCallLog runs. Both spellings are plain typos. The preference key is already spelled correctly, so fixing the Java names fixes the mismatch between field and key.

I'm renaming the field to rateLater and the method to checkRateRecognizeIteration, and updating the debug log string so it matches. I'm leaving the preference key strings "rateLater" and "countsuccsaved" exactly as they are. Renaming a key would orphan values users already have stored and quietly reset when the rate prompt appears. I'm also leaving the local isLatter in the two callers alone for now. It's local, harmless, and the work here is focused on member names. The method is public, so before renaming it I need a project-wide search for any other caller. I haven't confirmed there are none.

PERMISSIONS_REQUIRED2 becomes PERMISSIONS_REQUIRED_WITHOUT_SMS. The name now says what separates it from PERMISSIONS_REQUIRED, which is that READ_SMS sits at the end of the first list. The only place I know uses it is the branch in onCreate where showSMSLabel is false. The contents of the array stay the same, so the permission prompt users see doesn't change.

The casts on findViewById calls, like (TextView), (Button), (RadioButton), (ListView) and (ImageView), go away. This depends on findViewById being generic, which it is when the project compiles against API 26 or later, or uses the AppCompat version. I should confirm compileSdkVersion before relying on that. A typed return binds to the field's declared type, so each call still resolves to the same view class. The one spot that needs care is the VoiceNoteLayout lookup. There the result is cast to View only to call setVisibility, and dropping the cast still infers View. I'm doing the same cast removal in the configuration, FAQ and cloud-configure screens in the same pass. Alongside it, FaqFragment gets a correct LOG_TAG and descriptive test method names, and CloudConfigureActivity's button5 becomes googleDriveAuthButton.

The BroadcastReceiver's onReceive parameters become context and intent, and the dialog onClick's arg1 becomes which. These are pure renames, so the status and rest_sec extras are read the same way as before. I'm not touching the duplicate lookups of list_calls, listView and the radio buttons in the view setup. Removing them would be a separate change, even though they're redundant.

There's no behaviour to test beyond "nothing changed", so what matters is a clean build and a quick manual pass. A test around the rating logic should still pin the trigger conditions: the prompt appears at count 5, and at multiples of 10 only when the stored flag is true. It should also check that each dialog button writes the expected flag through saveRateRules. On the permission side, I'd check that denying SMS still leads to the non-SMS permission request. Finally, I'd grep the project for the old identifiers to make sure no reference in an unseen file still uses them.